The lock-settings handler in Activity_lock has redundant code that makes it harder to read. A temporary string is copied straight into distmts, and "+ 0" is added to the time picker's hour and minute. This should be tidied with no change in behaviour, as part of a wider cleanup of similar leftovers.

In the lock-settings click handler, I read the selected distance from spinnerDistance into a local `dist` and then assign it to `distmts`. The local is never used again, so I can assign `spinner_distance.getSelectedItem().toString()` to `distmts` directly. Next I read the hour and minute from timePickerLock with `getCurrentHour() + 0` and `getCurrentMinute() + 0`. Adding zero does nothing. The calls return Integer, which unboxes into the int locals anyway, so dropping "+ 0" leaves the values unchanged. The rest stays as it is: Minute = Minute + Hour * 60, then locmins = Integer.toString(Minute), with vtype "2" and the button disabled.

This is the same cleanup I'm doing in the other classes, where unused locals and needless casts go. Nothing observable should change. One edge case is a null from the TimePicker getters. It would fail on unboxing whether or not "+ 0" is there, so the behaviour is identical. A test should check that, for a chosen hour, minute and spinner item, distmts and locmins come out as before, for example 1:30 giving "90".